The client-type detail screen, which lists customers grouped by job or by home province, still talks to the backend over plain http. That covers the list request, the customer avatar images and the customer detail page opened on tap. The rest of the app's customer screens are moving to https, so this screen should do the same for every address it uses. Otherwise it stays the odd one out and may stop loading data or images wherever cleartext traffic is refused.

In ClientTypeDetailActivity the action extra picks the list endpoint. For "new_china_action_get_detail_of_peer" it sets url to the job customers endpoint and typeKey to "job". For "new_china_action_get_detail_of_fellow" it sets the hometown customers endpoint and typeKey to "homeprovince". The adapter's convert builds each avatar address by appending item.getHeadimg() to an image base, with a man or woman placeholder chosen by getSex(). The item click handler puts a userDetail.html address into the intent's "url" extra, carrying smid from spu.getUserSMID() and the client's uid. All of these literals start with http, which is the only reason this screen is out of step.

I am changing only the scheme, from http to https, on each of these literals. Hosts, paths, the query string and the typeKey values stay as they are. The repeated base strings invite pulling them into one shared constant. The sibling activities, such as the income, recent, nearby and birthday screens, keep their own inline literals and get the same scheme-only edit, so I am keeping this one consistent with them rather than refactoring just one file. I still need to check whether the switch has other cases, or the file has other http literals, that should move too. I also need to confirm the api, api2 and static hosts answer on https.

The headimg value is appended as-is, so if the server ever returns a full address rather than a path, the result would be malformed. That was already true and is not changed here. A test should check that both action cases produce https list addresses with unchanged paths. It should also check that avatar addresses start with the https image base followed by headimg, and that the detail extra starts with https and still ends with the smid and uid parameters.